The screen-setup code in the MIDlet is hard to read. The splash, quit-confirm and message screens are held in a plain Displayable variable and then cast back to PagedTextCanvas on every repaint call. Null arguments carry explicit (Image) and (String[]) casts. Static commands are qualified with the class's own name inside that same class. This noise hides what each method does and makes edits error-prone. I want these methods to read cleanly, with the same screens, commands, states and repaint order as today.

Right now showSplash, showQuitConfirm and showMessageLines each build a PagedTextCanvas but store it in a variable of type Displayable, with an explicit cast on the construction. Each method then casts the variable back to PagedTextCanvas twice to call repaint and serviceRepaints. The null image or null text argument is also cast to Image or String[]. The two menu builders pass (Image) null as the third MenuCanvas argument. The high-score screen is built with SeldeRaMidlet.skipCommand and SeldeRaMidlet.enterCommand, even though that code sits inside SeldeRaMidlet. None of this changes behaviour. It only makes the code harder to scan. The same kind of tidying is going on in neighbouring classes, such as an unused local in PagedTextCanvas and an unneeded label in BattleController.

The clean fix is to declare the local as PagedTextCanvas directly. Then repaint and serviceRepaints need no cast. removeCommand, setCommandListener and displayManager.setScreen still work, because PagedTextCanvas extends Canvas and so is still a Displayable. I could leave the variable as Displayable and cast only once, but that keeps a cast whose only job is to undo the declared type. Using the concrete type is simpler and hides nothing. The command fields can be referenced by their simple names, since they belong to this class.

Dropping the casts on null is where I have to be careful. A cast on a null argument is sometimes there to pick between overloaded constructors. Before I remove them, I need to check that PagedTextCanvas has no other two-argument constructor that a bare null could also match. The same goes for MenuCanvas and its seven-argument form. If an overload exists, the bare null would either fail to compile as ambiguous or, worse, bind to a different constructor. In that case the cast has to stay. If each class has a single matching constructor, the casts are pure noise. I also need to confirm that skipCommand and enterCommand resolve to the same static fields with no local or parameter shadowing them in that method.

I will keep the order of operations exactly as it is. The splash screen repaints before it is handed to displayManager.setScreen, while the quit-confirm and message screens are set first and repainted after. The same commands are removed, the listener is still this MIDlet, and screenState gets the same values. Changing any of that ordering would be a separate decision and does not belong in a cleanup.

There is little logic here to test. The main check is that everything still compiles against the same constructors. A quick run-through should also cover these cases:
- The splash screen shows only the image.
- The quit confirmation and message screens show their text with no image.
- The yes, no and pick commands are still absent where they are removed today.
- The main menu opens on lastMenuChoice and the difficulty menu on the current difficulty.
- Revisiting the high-score screen reuses the existing inputScreen.